Several test classes each carry their own private helper for writing a minimal GGUF file, and the copies have drifted apart. They use different buffer sizes, handle booleans differently, and one has its key count hard-coded to four. Test authors should have one shared way to build GGUF test fixtures from key/value metadata, so that fixtures stay consistent and adding a metadata key cannot silently corrupt the file.

In ConversationScreenTest, gguf() writes a fixed set of four entries: architecture, chat template, name and context length. It uses a 1024-byte little-endian buffer, and the entry count is hard-coded with putLong(4). If someone adds or drops a key, that count goes stale. ChatTest, ImageInputTest and InferenceTest each have a vararg variant. Two of those only know Int and string. ImageInputTest also handles Boolean (type 7), but its fallback branch treats any other value as a boolean. The four copies differ in ways nobody intended.

I'll move a single top-level gguf(vararg entries) into the com.prisarex.lmplayground package. It will use a 4096-byte buffer, take the entry count from entries.size, write Int as uint32 (type 4) and Boolean as type 7, and stringify everything else as type 8. Each test class then calls this shared builder. This screen calls it by its fully qualified name, so its now-unused ByteBuffer and ByteOrder imports go away. InferenceTest still needs a File, so it keeps a thin wrapper that writes the shared helper's bytes to a temp file. Existing fixtures should keep parsing the same way. In particular, this screen should still show "Tide Tables 1B" and the 4096 context length.